Media that a user moves into the private area is flagged as being "in temp". That name is misleading: the files live in the app's private directory, not in any temporary location. Readers confuse this state with throwaway caching. The flag and its accessor should be named for what they mean, privacy, and every adapter that picks a load path should use that name. Nothing the user sees should change.

MediaItem keeps a boolean inTemp, read through isInTemp(), that is set when the file moves into StoragePaths.privateDir. The item then loads from tempPath. The detail pager adapters, their Glide preload builders, and the grid and list base adapters' bind paths all pick a path the same way: backupPath if isInBackup(), otherwise tempPath if isInTemp(), otherwise getData(); the grid and list base adapters' preload builders skip the backup check. The concept is privacy, but the name says "temporary", which invites wrong assumptions, such as treating those files as disposable. I am renaming the field to isPrivate, with isPrivate() and setPrivate(), and updating every caller in place. I am not adding a wrapper or deprecated alias, since a second name keeps the confusion alive.

The path precedence stays exactly as it is, backup before private before data, in both the bind paths and getPreloadRequestBuilder. Other places that touch the flag by name still need a look: Parcelable writing and reading in MediaItem, clone, and any database column or serialized form. The on-disk name of a persisted field should probably stay readable. A test should confirm that a private item that is not in backup still resolves to tempPath, and that backup still wins over private.